In ChatActivity, the code that first fills the conversation adapter sits inside a bare brace block that has no purpose. It adds an extra level of nesting and makes the method look as if it has some scoping intent that it doesn't have. Flatten it so the method reads plainly. The order of replay and which lines get replayed must stay exactly as they are.

Right now the method registers mHandler with the chat service. Then, inside an anonymous block, it clones the service's messages list and posts a MESSAGE_READ for each entry from mConversationArrayAdapter.getCount() up to the snapshot size. The block only scopes the local messages variable. Probably nothing after it in the method uses that name, since the block closes right before the method ends. That means the braces add no real protection and only cost a level of indentation. The fix is to remove the braces and dedent the statements and comments.

Behaviour stays the same. The starting index still comes from the adapter count, so returning from onStop does not duplicate lines. The shallow clone still protects the loop from later additions to the service list. Lines are still queued through mHandler, so they are formatted the same way as live ones. The @SuppressWarnings annotation now applies to the local declaration at method level, which is still legal. I should check that messages does not shadow or clash with another local in the method. No test should need to change; existing replay tests should still pass.